When the discounted basket reaches the restaurant's free delivery value, the order overview still charges the address's delivery fee. The fee also reaches the payment-fee calculation and the placed order. Delivery should be free once the basket total after discounts reaches that value. If the basket drops back below it, the address's own fee should apply again and not the restaurant's default fee.

Right now getDeliveryFee just returns the stored deliveryFee, and getTotalOrderSumWithFees adds that field directly, so nothing looks at the restaurant's free delivery value. I'll make getDeliveryFee return 0 when the free-delivery check holds: getTotalOrderSum, which is already after discounts, is at least RestaurantUtils.getFreeDeliveryValue. The total should then go through the getter. I won't overwrite the stored fee with 0. Keeping it means falling back below the threshold restores the address's fee. A null free value means the fee is never waived. There is a catch in NewOrderFragment. It treats a fee of 0 as "no address fee stored" and then loads the restaurant's own fee. A free delivery now also reads as 0, so that branch has to skip when delivery is free.

For tests, the order overview scenario sets an address fee of 39 and adds pizzas past the free value. It checks that the shown fee is 0.00 with the matching total. It removes one pizza and expects 39.00 again. It then adds the pizza back and pays, checking that CalculatePaymentFees and the stored order both carry deliveryAmount 0 and the right totalAmount. To remove an item, the add helper needs to accept a negative quantity.